At the end of scene 13 the player is asked "是否听从梅蒂亚的劝告？". Answering 1 (take the advice) is supposed to play story scene 22 with no battle. Today it does not: the game drops into the same battle setup as answering 2, so scene 22 is never seen. Answer 1 should play scene 22's pages, with its images, and then move on. Answer 2 should still fight battle 26. Scene 22 should also join the set of story scenes whose pages can be turned through.

In the handler for pending action 82, the branch for key 1 (49) already zeroes bonus, calls computeRank, clears actionPending and sets state to 22. Control then falls into the code after the if/else that both answers share: it clears actionPending again, calls releaseBattleImages and then initGame. That initGame call probably overwrites the state-22 setup with a battle, which is why scene 22 never shows. On top of that, the image loader caches nothing for scene 22, so its pages would draw without their art even if reached. Scenes 1, 8 and 13 share a cache set of "m6", "c6" and "c1", and scene 22 probably needs the same set.

I am giving each branch its own complete handling rather than guarding initGame with a check on state. Key 1 releases the battle images, sets state 22 and calls loadLevelImages. Key 2 sets actionCode to 26, clears actionPending, releases the battle images and calls initGame. I will add scene 22 to the case group for 1, 8 and 13 in the image loader. One side effect: a key that is neither 1 nor 2 now leaves the question pending instead of forcing the battle, which seems right for a yes/no prompt.

For tests, I will stop skipping scene 22 in the loop that turns every story scene's pages. A new test sets a nonzero reputation and actionPending 82, then checks that FIRE shows the question and leaves 82 pending. After KEY_1 it checks screenState 2 and state 22, that each page draws text with counter equal to the page index, and that after a few frames screenState is 3 with colorRed, colorGreen and bonus summing to zero. A separate canvas answers KEY_2 and should end with screenState 6 and actionCode 26.